The data-binding class for the web-payment cancel dialog calls and overrides short, unclear names like E, S, z, n, x, K and G. These don't match the binding base-class API the app builds against, so its @Override methods don't line up and the class can't be relied on to compile or run. The base class's hook for setting variables is also missing. The class should work against the standard binding API, and stay consistent with the sibling fragment and widget bindings.

Right now the constructor builds its view array through E(...), tags the root with S(root), and marks itself dirty with z(). The overrides n(), x(), z() and G(...) clear the dirty flags, report whether they are set, set them to 1 and call K(), and reject field changes. Each method has the shape of a familiar data-binding lifecycle step, but none has that step's name. So the @Override annotations won't match anything in ViewDataBinding. The base class's abstract variable setter is never implemented either. I'll rename each method to the one its body plainly implements: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Keeping the opaque names with a hand-written adapter layer is the other option, but it would duplicate the framework contract for no gain. The behaviour stays the same: the array size of 5, the root tag cleared to null, and a single dirty bit, since the layout has no variables.

For setVariable I'll follow the sibling Impl classes that get the same treatment: take any id and return true, because there is nothing to store. The same rename has to happen across the other binding Impls, including WidgetSearchBarBindingImpl, which qualifies the call as ViewDataBinding.mapBindings. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again, with a rebind requested.